On the integral statistics screen, choosing a start date in the date range picker immediately changes the displayed start date and the stored start of the query range. If the user then picks an end date that gets rejected, either because it falls before the start or because the range reaches the 3‑month limit, the screen is left showing a new start date next to the old end date. Nothing was actually queried for that range. The start date should only take effect once a valid end date has been chosen, so the shown range always matches the last accepted one.

Right now the start picker's onTimeSelect writes the chosen date straight into start_date's text and into SDate. It then highlights end_date and sets up the end picker from EDate. The end picker measures the new date against SDate. When the end is earlier it shows the date_hint2 toast and returns. When the span is 92 days or more it shows the "cannot exceed 3 months" dialog. Only in the else branch does it update sDate, eDate, end_date and EDate. So every rejected end date leaves the start half‑committed. The label and SDate now reflect a range that was never accepted, and later comparisons run against that uncommitted value.

I want the start selection to be provisional. I'll keep it in a separate field, pendingSDate. The end picker validates against pendingSDate, and only in the accepting else branch do I copy it into SDate, format sDate and set start_date's text alongside the end date. I don't want to save and restore the old SDate after a rejection. That spreads rollback logic over several exit paths, and the label would still flicker to a value that may never be accepted.

One thing still needs a look: whether the finish picker can ever open without the start picker having run first. If it can, pendingSDate would be null in the diffTime calculation, so it may need seeding from SDate wherever SDate is first set. I also need to check what the dialog's button handler does after a 92‑day rejection. A test should check three cases. Picking a start and then an earlier end leaves start_date and SDate unchanged. Picking an end 92 or more days out likewise leaves them unchanged. A valid pair updates both labels and both Date fields together.